State that is written from event handlers and callbacks, such as the two holders that RegistryActionHandler receives, is still typed as the local ObservableState2 wrapper instead of Compose's own MutableState. We want these holders typed as the standard Compose state type across the codebase, so they match the Compose runtime and the code reads consistently.

Right now RegistryActionHandler, in its kind-0 branch, casts both owner and callback to ObservableState2<Any?> before it dispatches on the ItemDetailsTextFieldsScreen.Event. The same wrapper type turns up as a field, parameter or cast target in many other classes. Examples are SetTrueAction, MarkTrueAction, DisposeCallback, QuickAddContinuation, the Java function classes that call setValue, and even MutableFloatState's supertype list. The values these classes hold are probably Compose state objects anyway, so the separate type adds nothing. It also makes every site that creates or consumes them depend on a nonstandard name.

I'm switching the type to androidx.compose.runtime.MutableState everywhere rather than keeping ObservableState2 as an alias. An alias would leave two names for one concept. Each file that uses the type in code needs the import. The casts keep their generic argument, and getValue/setValue calls carry over unchanged. Comments that name the old type need updating too. I still need to check any remaining references and any factory that builds these holders. A test should check that the handler's kind-0 path still writes through to the same state objects.